Two lifecycle problems in the reader activity. When a valid publication is open and the activity resumes, analytics are never told about the resume; only invalid or missing publications report it. Also, the background executor is never stopped when the activity is destroyed, so its threads can outlive the activity. Analytics should see every resume, and background work should end with the activity.

In onResume, the branch for a null or invalid publicationsettings calls Analytics.onResume(), but the else branch for a valid publication goes straight into the loop over views and never calls it. This means analytics sessions for real reading are probably under-reported. The smallest fix is to call Analytics.onResume() at the start of that else branch too. I could hoist the call above the if, but keeping it in each branch leaves the existing structure and the order within each branch unchanged. The matching pause call probably needs checking for the same gap.

The executor field is declared as a plain Executor, which has no way to shut it down. It comes from Executors, and its idle threads can keep the activity alive. I'll change the field type to ExecutorService and call executor.shutdown() in onDestroy right after TMLog.flush(). I'm choosing shutdown over shutdownNow so that tasks already queued can still finish. I still need to confirm that executor is always assigned before onDestroy runs, or a null check is needed. I also need to check that nothing submits work after destroy, since that would be rejected. A test should check that a resume with a valid publication reaches analytics and that the executor reports shut down after destroy.